The scoreboard follows the player's position through a shared cue sync, but nothing in that sync saves the banners shown at the current position as the live banners. Without this, the live banners go stale. The shared coroutine should be able to run that save.

Right now `CoroutineSwitch.invoke` always does the same thing. It fetches recording cues for `streamId` through `fetchRecordingCues(ListQuery(streamId))` and folds the result into the store. `ScoreboardCoroutine` is moving its position handling into `CueStateUpdateLambda`'s case 0. Its old `onPosition` launched `saveLiveBanners(LiveBanners(upperRight.banner, lower.banner))` itself, so the sync now needs a job that does that save. `caseIndex` is marked unused here, so I can't branch on it.

I'll add a secondary constructor that takes the view model and a `LiveBanners`. It passes an empty `streamId` to the primary constructor and keeps the banners in a private nullable field. `invoke` checks that field first: when it is set, it calls `viewModel.eventSource.saveLiveBanners` and returns before any fetch. That way the empty stream id is never used.

This keeps one switch class, matching how the sync dispatches its jobs, rather than adding a separate class for one call. The existing constructor's path must stay unchanged.

Tests should pin down three things:
- A switch built with banners saves exactly those banners once.
- It never calls `fetchRecordingCues`.
- A switch built with a stream id still fetches and folds cues as before.